The main menu offers no way to pick the country the shop sells in. Prices always show "$", and there is no way to jump to the brand's other apps. The remote app config should list the shop's countries with their currency symbols and the sibling apps (title, link, optional icon), so the menu can offer both.

Today AppConfig carries menu entries, badges, search and UGC URLs and feature flags, but nothing about countries or companion apps. So the menu screen can only render a RecyclerView of entries, and asCurrency hardcodes "$". I want the config to carry a list of BelvirexCountry (country code plus currency symbol, defined in commondomain so other modules can share it) and a list of app switcher entries. Each entry has a title, a URL and an optional icon, where the icon is a drawable name such as "menu-icon-home".

Both new fields default to emptyList(), like badges, so older config payloads still deserialize. The nested entry class must be @Serializable. The menu then has to cope with empty lists. Tests should check that a payload without these keys gives empty lists, and that an entry without an icon gives null.